The worker factory helper types its workers and its logging with names that are unclear and say nothing about what they are: `hasOptionsMenu` stands for the worker type and `isDetached` for the logger. Anyone reading or extending the factory has to guess that it builds WorkManager workers. Related classes are moving to the real androidx types as well. The helper should be written against WorkManager's `ListenableWorker` and its logger, so the contract is clear to readers and checked by the compiler. Runtime behaviour should stay the same.

Today `findFactory` is an abstract method returning `hasOptionsMenu`. `createWorkerWithDefaultFallback` calls it first. If it gets null, it loads the named class and narrows it with `asSubclass(hasOptionsMenu.class)`. It then looks up a two-parameter constructor, whose second parameter is `WorkerParameters`, and calls it reflectively. Any `Throwable` in either step is caught and routed to `isDetached.AudioAttributesCompatParcelizer()`. A static block also calls `isDetached.read("WorkerFactory")`. The names give no hint that this is the worker type and the logging facility. That makes the cast and the subclass check hard to check by eye.

I'm replacing the types rather than adding wrapper aliases. `ListenableWorker` is what WorkManager actually hands back from a factory, so the return type of `findFactory`, the return type of the fallback method, the `asSubclass` target, the cast on the constructed instance, and the anonymous default factory all move to it together. The logging calls map one-for-one: `Logger.tagWithPrefix("WorkerFactory")` in the static block and `Logger.get()` in both catch blocks. That keeps this pass a pure type cleanup with no behaviour change. Control flow, the constructor lookup and its byte-table loop stay untouched. The default factory still returns null, so the reflective fallback remains the default path.

Callers of `findFactory` and `createWorkerWithDefaultFallback`, and any remaining uses of `hasOptionsMenu` or `isDetached` elsewhere, probably need a look so their types line up. The companion renames in other classes are part of the same effort. A test should pin down three things. First, a `ListenableWorker` subclass named by class name is built through the fallback when `findFactory` returns null. Second, a class that is not a `ListenableWorker`, or an unknown name, yields null without throwing. Third, a non-null result from a custom `findFactory` is returned directly.